In the store picker list, a store with no distance value sometimes shows another store's distance, such as "距…km". This happens because rows get recycled. A store with no distance should show nothing in that spot, so users are not misled about how far away it is.

In onBindViewHolder of ChooseStoreAdapter, the address, business hours and phone number are always set from the item at this position. tvStoreJuli is only written when getDistance() is not empty. RecyclerView reuses holders, so a holder that last showed a store with a distance keeps that "距…km" text when it is rebound to a store whose distance is empty. The existing comment even describes this behaviour. The fix is to give the missing case its own branch that clears the text.

I could hide the view with setVisibility instead. That would mean resetting visibility in the other branch too, and it might shift the row layout, so clearing the text is the smaller change. The comment should be updated to say the view is cleared. A test should bind a holder to a store that has a distance, then rebind the same holder to one with an empty or null distance, and check that tvStoreJuli ends up empty. TextUtils.isEmpty covers both null and "".